The main screen does not build against the published SmartTabLayout library. It calls the tab and pager helpers through unclear one-letter names that the library's public API does not have, so the project cannot compile and nothing can be run or tested. The screen should keep working as it does now. There are two tabs, "Enable" and "Disable"; each shows its own app list; an action on one tab reloads the other's list; and pages not on screen line up with the header. A test harness also needs to reach each tab's page through the pager's adapter.

Right now MainActivity holds its pager adapter as com.ogaclejapan.smarttablayout.a.a.b and builds its item list from com.ogaclejapan.smarttablayout.a.a.c. Each tab item comes from a static a.a.a.a(...). The code reads pages back with pagerAdapter.a(i) in the alignment loop and with pagerAdapter.e(...) in getCurrentPage and onPageAction. It counts pages with pagerAdapter.b(). It also calls pagerAdapter.g(pageTopPadding) and viewPagerTab.a(0). These names are unclear, and nothing in the library's public v4 utils package has them. That package has FragmentPagerItems, FragmentPagerItem.of, FragmentPagerItemAdapter, getCount and getPage. Because of the mismatch the activity cannot compile against the real dependency. AppListFragment has the same problem: its AlertDialog.Builder calls a/b instead of setTitle, setMessage, setPositiveButton, setNegativeButton and create, so that file has to change along with this one.

The fix is to move every call to the public API, one for one. The item list becomes FragmentPagerItems built with the activity. The two tabs become FragmentPagerItem.of("Enable", AppListFragment.class) and FragmentPagerItem.of("Disable", AppListFragment.class, arguments), with arguments still carrying type "disabled". The adapter becomes FragmentPagerItemAdapter over getSupportFragmentManager(). The loop bound becomes getCount(). Both e(...) and a(i) seem to fetch a page by position, so both map to getPage. I prefer this to writing a local adapter or wrapper. The library already offers exactly these operations, and anything else would add code that drifts from it.

Two calls have no clear public counterpart. The first is pagerAdapter.g(pageTopPadding). Its comment says it updates the padding setting on the adapter side, but FragmentPagerItemAdapter has no such hook. I drop it. The loop that follows still lines up each off-screen page through the fragment's own view. Whether pageTopPadding is still used inside that loop, or whether new pages created later pick up the right top padding, still needs a look. The second is viewPagerTab.a(0), whose purpose is unclear. I drop it too; setViewPager(viewPager) already ties the tab strip to the pager, and the tab titles come from the items. Edge cases remain. getPage can return null for a page that has not been created yet, and the alignment loop already checks for that. onPageAction casts getPage(1) or getPage(0) to AppListFragment inside a try/catch, so a missing page is swallowed there as before.

Other files that refer to these types have to move as well. Those include the fragment's dialogs, and probably a layout or Gradle dependency that still needs a look. A Robolectric harness can then start MainActivity from the launcher intent. It can get the ViewPager by R.id.viewpager and cast its adapter to FragmentPagerItemAdapter to reach each page through getPage(position).getView().

The tests should pin down the following. The tab strip at R.id.smart_tab shows "Enable" at position 0 and "Disable" at position 1. The Enable page lists launchable apps sorted by label, and shows system apps only when the sys_apps preference is set. The Disable page lists only disabled apps. With no apps, the empty message "Sorry!!! \n No enabled application found..." is visible. The Ads1 banner is visible by default and gone when the ads preference is false. Together these show the tab items, their arguments and page lookup all survive the move to the public names.